The request factory for getting a client token by master token still goes through the old generic request builder and suspend entry point. The rest of the backend requests are moving to a form-based request builder and a URL-building step. This one should match, so request construction stays consistent and compiles against the updated network layer.

Right now GetClientTokenByMasterTokenRequestFactoryContinuation holds a RequestBuilder in its saved state. On resume, invokeSuspend stores the result, sets the sign bit of label so the factory knows it is resuming rather than starting fresh, and calls requestFactory.createRequest(null, this). The factory's builder type and its suspend entry point are being reworked in the network layer. A continuation that still names RequestBuilder and createRequest would no longer line up with what the factory stores and calls. Sibling continuations such as MagicLinkStatus, AuthorizeByXToken and GetCodeByCookie get the same treatment.

The narrowest fix is to change the field to FormRequestBuilder and resume through buildUrl. The label trick and the null argument stay as they are, because parameters still come from the saved state. Unlike some of the siblings, this factory keeps its RequestFactory name, so the constructor stays untouched. The DebugMetadata still names createRequest. Whether that stays accurate needs a look. A test should suspend the factory mid-build, resume it, and check that the same form request comes out.